On the doorbell parameters screen, the sensor group's "send message" switch does not stay on. After it is switched on and the edit succeeds, reopening the screen shows it off again. It should reflect the saved SMS setting, so users can trust what the screen tells them.

When DoorBellParamsActivity loads the settings, it reads sensor_sms but throws the value away. It keeps sensor_mms instead and uses that to decide the checked state of mp_send_msg2. Toggling that switch probably writes sensor_sms, and the test I plan checks that by expecting sensor_sms to become 1 after the click. So the stored value changes, but on reload the switch is driven from a different field that never changed, and it shows off. The fix is to keep sensor_sms and base mp_send_msg2's check on it. I still call getInt on sensor_mms and discard it, so parsing behaves as before. I am not changing the write side, because the test expects the server to already receive the right field.

The test binds a bell and seeds monitor to 1, since the switch likely only matters when monitoring is on. It opens the params screen, clicks mp_send_msg2, and waits for the edit_succ toast. It asserts that the cloud stored sensor_sms as 1. Then it reopens the screen and asserts the switch is checked. That pins the round trip: the field the click writes is the field the screen reads back.